The parameter picker, showing each parameter's title with its values and marking the chosen ones, exists only inside the parameters bottom sheet. Its value taps are hard-wired to the sheet's store. The add-vehicle flow's parameters step needs to show the same list but send taps to its own store. I want the two screens to share one rendering so they look and behave alike, instead of keeping two copies that drift apart.

Right now Content in ParametersBottomScreen loops over state.parameters filtered to TechniqueParameter. For each one it adds a 12.dp spacer and a title, with ", measureShort" appended when that is non-empty. Then it lays out a Row of the BaseItem values, each prefixed "● " if the value is in selectedValues and "○ " otherwise. A click calls store.parametersSource.update(parameter, item) directly. The only thing tying this to the sheet is that click target. So I'll lift the loop into a public composable, ParametersList. It takes the raw parameter list and an onSelect callback of (TechniqueParameter, BaseItem), and the sheet passes a lambda that calls parametersSource.update. That is better than duplicating the loop in the vehicle step or having the step reach into the sheet's store.

The parameter type stays List<*> with filterIsInstance. The states hold untyped lists (the vehicle params state's `with` takes parameters as List<*>), so callers can pass them through without casting, and entries of other types are still silently skipped. The composable emits no container of its own, so it lands in whatever Column the caller has, just as the loop did. The sheet's look stays the same: same spacers, same title format, same markers, and the 16.dp spacer and "Продолжить" button follow as before. The vehicle parameters step still needs to be wired to it with its own update path. That step's store is also moving to TechniqueParameter-based loading, which is probably what makes the shared list fit there. A UI test should check that the title carries the measure suffix only when it is non-empty, that the selected markers match selectedValues, and that tapping a value calls onSelect with that parameter and item.